The code base carries many casts that the compiler already knows are redundant, such as casts to Long, TreeNode and String, and to generic entry types. They clutter the code and trigger "unnecessary cast" warnings. Remove them everywhere without changing behaviour, so the build is quieter and the code easier to read.

In RPTBufferedNode there are three casts to the type the expression already has. The result of sourceNode.getIdentifier() is cast to Long. The result of update.createDefaultUpdate() is cast to RPTDefaultRecordUpdate. The result of getChildAt(i) is cast to TreeNode. The compiler flags each one because the declared return type already matches the target, so each cast can be dropped with no change in meaning. I probably need to confirm those return types first, because a cast that narrows a supertype would still be needed.

I am keeping the (Long) cast on update.getIdentifier() inside the instanceof Long check. That one is a real narrowing from a wider type. The same sweep covers the other files: TreeNode's child indexing, the idsByKey lookup, the toString() results, ObjectToObjectHashMap's entries, and the numeric widenings in Util. In Util, removing the (double) casts leaves int-to-double comparisons, which Java promotes the same way on its own. Existing tests should pass unchanged, and a clean compile with no unnecessary-cast warnings is the check that matters.